In the GAME state the frame copy into the screen buffer goes wrong: the native update leaves the buffer's position at its end, so the next bitmap copy starts there instead of at index 0. The game should draw every frame reliably. Startup also lacks several pieces: the banner image, KakaoTalk sharing of the game's market page, the LG billing connection, and the optional DRM initialisation when DRM is enabled.

During setup the activity allocates m_screenbuffer and rewinds it around the first copy. In the GAME case it then calls copyPixelsToBuffer and rewinds afterwards. The comment says that trailing rewind readies the buffer for the next copy. That is wrong, because UpdateGame, the native timer callback, writes through the buffer between frames and leaves its position at the end. The next copy then starts with no room left, which probably throws or drops pixels. Rewinding only after the copy does not fix this, since something else moves the position between the two points. So I rewind immediately before the copy and keep the rewind after it for the next reader, and I correct the comment to match. A test should check that the position is 0 when the copy begins, even after an update has advanced it.

In the init path, after initKT, I call InitKaf only when DRM is set. I load the "banner" resource through m_native.getResource and decode it with BitmapFactory into m_Bitmap_Banner. If getResource can return null, banner.length will fail, so I need to look at that. I also build the KakaoTalk link from the market address for getPackageName() and the app_name string. In the constructor, next to NetOllehstore, I create the BillSocket. The fields m_Bitmap_Banner, kakao and m_Lgt_BillSocket probably still need declaring.